The Christian stages screen shows each stage many times over, and the list grows again every time the stages API is called. When the request fails, the loading indicator never stops spinning. The screen should show each stage once, even after reloads, and stop loading on failure.

In christianStagesApi, when result is "1", the code walks apiStagesData.data with forEachIndexed and builds a stagesData from each element. Inside that loop, it1?.forEach runs once per item in the same data list. The inner item is never used, since every field comes from element, so each stage is built and presumably appended N times. stagesList is also never emptied before it is filled, so a second call stacks a new copy on top of the old one. The plan is to clear stagesList before the loop. The inner forEach becomes it1?.let, so the body runs once per element. Dropping the nested block completely would be cleaner, but let keeps the change small and the body intact.

onFailure is empty, so loaderForStages stays true when the network call fails. It should be set to false there. The catch for SocketTimeoutException and the other non-success branches probably need a look too. A test should check that N returned stages give exactly N entries, and still N after a second call. It should also check that a failed call sets the loader to false.